The order screen's quote handling still reads the stock row's last price and percent change through accessors the row type no longer offers under those names. The row now exposes them as getLastPrice and getChangePercent. The screen should use these so that it builds again and keeps showing the last price, the change with its percent, and price spinners seeded from the last price.

In the listener that receives a stock row, this screen sets the bid and ask text, stores the row's last price in lastPrice and formats it into lastPriceView. It also formats the change and percent change into "change(percent%)". When object[2] is null it seeds the price spinners from the last price with false, and the comment ties false to the ask side, though this branch sets the background blue. All of this goes through getLast and getPctChange, while the row type's accessors are now getLastPrice and getChangePercent. The other quote updater is moving to the same names, so I am renaming the calls here to match. I am not adding wrappers on the row, which would keep two names for the same value.

Only the accessor names change. The format codes (2 for the last price, 3 and 4 for the change and percent), the null and empty checks that guard the "(%)" text, and the spinner seeding stay as they are. Other callers of the old names probably still need a look. A test should check that the last price and the "change(percent%)" label come from the renamed fields.